Kotlin screens using TextFields cannot write `field.text = value` because `text` is read-only. They also cannot call `getText()` or `isEmpty()` as functions the way CustomTextFields is used. TextFields should accept both property and method forms, so callers compile against either widget without special cases.

Today TextFields exposes `text` as a read-only property. Its getter strips the currency symbol when `isCurrencyAttached` is set and otherwise returns the raw edit text. `isEmpty` is also a property, checking the raw edit text with `TextUtils.isEmpty`. Callers written in the style used for CustomTextFields want to assign `text` and call `getText()` and `isEmpty()` explicitly.

I will make `text` a var whose setter delegates to the existing `setText`, which probably handles the null-means-unchanged rule. I will also add an explicit `getText()` that returns the property. A property getter named getText would clash on the JVM with that function and with `setText`, so I give the accessors the JVM names `textValue` and `assignText`, matching CustomTextFields.

I am turning `isEmpty` into a plain function. Its JVM name was already `isEmpty()`, so Java callers are unaffected. Kotlin uses of `.isEmpty` as a property still need a look and probably need parentheses.

Tests should pin down three things. Assigning `text` behaves like `setText`. `getText()` still strips the currency symbol in currency mode. `isEmpty()` is true only for an empty field.